The two façade test classes, LandiReaderTest and LandiMPosTest, each carry their own copy of the same listener-recording machinery: a helper that builds a listener proxy logging every callback, and a helper that waits for the next logged callback while running the main looper. The copies have already drifted: one waits longer and understands "onError code" names and a null wildcard, the other does not. I want one shared implementation used by both test classes, so that a fix or improvement to how callbacks are captured and awaited applies everywhere. The tests' intent must stay the same.

Today LandiReaderTest keeps a LinkedBlockingQueue of Object[] entries plus two private helpers. record(type) makes a java.lang.reflect.Proxy for a listener interface. It forwards Object methods to the test instance and turns every other call into { method name, arguments... } on the queue. next(name) loops up to 1000 times, idling the main looper for 10 ms and polling the queue for 10 ms. It asserts that the first entry it finds carries the given name, and throws "no " + name if nothing arrives. LandiMPosTest has the same pair, but its next loops up to 3000 times. It also skips the name check when name is null, and for onError calls it compares against "onError " followed by the first argument. So the two helpers differ, and nothing makes them stay in step.

I want one copy. I'll add a small public class in com.landicorp.android.mpos.reader that owns the queue and exposes record, next and isEmpty. Each test then holds it as a final field called calls. I'm not using a common abstract base test class. Both tests already manage their own setup, teardown and reflection resets. A field they both hold fits better than inheritance, and the helper can also be given to other code if needed. The class is public because LandiReaderTest sits outside that package and has to import it.

For the shared next I take the richer LandiMPosTest version: 3000 iterations, the null wildcard, and the "onError code" form. For LandiReaderTest that only widens things. Its expected names are plain callback names like connectSuccess, closeSucc, readCardSuccess, failReadCard, notifyInputPin, emvSecondIssuanceSuccess/Fail and discoverOneDevice. None of them is onError, so the comparison behaves as before. The only visible change is that a missing callback now takes up to three times as long to fail. That is acceptable, and probably helps on slow machines. One small detail: the proxy's Object-method forwarding now invokes on the helper instance, not the test instance. Only equals, hashCode and toString reach that path, and the tests don't depend on which object answers them.

In LandiReaderTest every record(...) becomes calls.record(...) and every next(...) becomes calls.next(...). That covers connect, tearDown, the search/connect/read/close test, the magnetic-card test, the IC-card second-issuance loop and the cancel test. The Proxy and LinkedBlockingQueue imports go. TimeUnit stays, since the blocking helper still uses it. ShadowLooper probably does too, through the same helper, which I'll check before touching imports. LandiMPosTest gets the same treatment and drops its Proxy, LinkedBlockingQueue, TimeUnit and ShadowLooper imports. I still need to check whether anything else there uses calls.isEmpty(), which is why I'm exposing it.

A few edge cases need care. A listener is sometimes reused across several operations, like the ReadCardListener in the magnetic and IC tests. That still works, because all proxies from one helper feed the same ordered queue. Callbacks come from reader worker threads and from the main looper. The blocking queue keeps that thread-safe, and idling the looper inside next still lets posted callbacks get delivered. In tearDown, the second BasicReader closeDevice waits for the first close. That pattern relies on ordering through the single queue, and this change keeps it.

No new test is needed. The refactor is pinned down by the existing suites in both classes still passing unchanged in meaning: every expected callback name is matched in order and its arguments are still read by index, such as [1] for DeviceInfo or MposCardInfo. The assertNull on emvSecondIssuanceFail's argument also continues to hold.